The mod declares its namespace once in MOD_ID, but the logger name and every registry id (the six items and the item group) spell out the literal "metaldetectors" again. That duplication means renaming the namespace in MOD_ID would silently leave registered ids and the logger out of step with it. Existing comments even warn about this. I'd like MOD_ID to be the single source of truth, so changing it once consistently changes the logger name and all registered identifiers. Current behaviour with the value "metaldetectors" must stay exactly the same.

Right now `MetalDetectors` defines `MOD_ID` as "metaldetectors" and then ignores it almost everywhere. `LOGGER` is built from the literal string. In `onInitialize`, each `class_2960` identifier passed to `class_2378.method_10230` also takes the literal namespace. That covers the six item registrations in `class_7923.field_41178` and the item group in `class_7923.field_44687`. The comments above the logger and the registrations already admit the problem: changing `MOD_ID` alone would leave these ids behind. The fix is to pass `MOD_ID` in every one of those places and drop the comments, since they describe a hazard that would no longer exist.

I'm not adding a helper such as an id(path) method. There are only seven call sites, all in one method, and swapping the argument keeps the change small and easy to check. A helper is worth it only if more registrations appear later. Because `MOD_ID` holds the same value as the literal, every registered id stays byte-for-byte identical. Save data, recipes and assets that reference "metaldetectors:..." keep resolving. The registration order stays the same, with the group still registered last after the items its entry list names. The comment that says so stays.

Some things can't follow `MOD_ID` automatically, so they need a look. The item-group translation key, per the old comment, probably sits somewhere as a literal too. Resource paths and the mod metadata file also hard-code the namespace. I'll search the project for other uses of the string. The "metaldetectors loaded!" log message is just text, and I'm leaving it as it is. A test should check that each item is registered under the namespace equal to `MOD_ID`, with the same paths as before, and that the item group's id uses that namespace too.